The interview presenter contract accepts nullable arguments for the updated interview, the zip code to validate and the current question fragment, even though callers always have a real value. The contract should require non-null values, so implementations stop guarding against nulls that never occur.

In InterviewFragmentContract's presenter interface, updateInterview, validateZipCode, onContinue and loadPage2 all take nullable parameters. That pushes null checks or unsafe unwraps into every implementation, probably DefaultInterviewFragmentPresenter among others. It also hides the real expectation that a question fragment or zip code is always present when these are called. I make the parameters non-null in the interface. The alternative is to keep them nullable and handle null gracefully everywhere. That would only preserve a state that should not happen, and the compiler can enforce the contract at the call sites instead.

Every implementer's overrides have to change their signatures to match. Every caller that currently passes a nullable value needs a look, because it must now resolve the null itself or prove the value is present. The validation callback's onComplete also gains a nullable zipCode argument, so the presenter's anonymous callback has to match that signature. Tests should pin down that onContinue and validateZipCode still advance or validate correctly with real values.